The file-type chooser's click handling and the wizard steps around it read the activity's item list and its pending-confirmation state through accessors named access$getItems and access$getPendingUpdate. The names are unclear and say nothing about intent, which makes the selection-limit logic hard to read and review. I want these helpers to reach that state through clearly named static entry points on WizardActivity. The header-tap, single-item, select-all and scan paths must all behave exactly as they do today. This is a readability change, not a behaviour change.

Today the item click listener reaches into WizardActivity in several places. When a header is tapped, it filters the full item list down to that header's category and counts the unchecked entries. If none are unchecked, it clears the category. Otherwise it counts every checked item. It checks the whole category straight away unless checkedCount plus uncheckedCount exceeds 5 and no update is pending. For a plain item that is unchecked, with nothing pending, it counts checked items to decide whether the limit is reached. After each path it walks the item list again to find the first checked item for the wizard's Next button. Every one of these reads goes through access$getItems or access$getPendingUpdate.

The logic itself is fine. The problem is the names. It is unclear why these accessors carry the access$ prefix. A reader of the limit check sees "access$getPendingUpdate" and has to go to WizardActivity to learn that it simply returns the pendingUpdate field. I want the call sites to read as intent: get the items, and ask whether an update is pending.

I will add two public static methods on WizardActivity, getItems and isPending. Each one delegates directly to the existing accessor, so the returned ArrayList and boolean are exactly what callers get now. I considered renaming the existing accessors in place. I am keeping them instead, because they may have other callers I have not checked yet. Delegating also leaves one source of truth for reading the field, so a future change to how pendingUpdate is tracked only touches one method. I am deliberately not touching access$initItems or access$getVolume. ScanLaunchAction keeps calling access$getVolume for now. This pass is about the item list and the pending flag used by the chooser.

Every reference to access$getItems or access$getPendingUpdate in the chooser's helpers has to move to the new names, not just this listener. TypesWizardStep uses the list to seed the adapter and the initial Next state. ToggleItemAction and SelectAllAction use it to recompute Next after changing check states. ScanButtonStep uses it to enable the scan button, and ScanLaunchAction uses it to build the list of selected types. Missing one would not break anything, since the old accessors stay. But it would leave the code half-renamed, so I will search for the remaining uses.

Because nothing changes in behaviour, a test should pin down the observable outcomes around the limit. A header tap on a fully checked category clears it. A header tap whose checked-plus-unchecked total stays at 5 or below checks the whole category at once. Going above 5 with nothing pending does not check immediately, while the same tap with an update pending does. Checking a single unchecked item with nothing pending hits the limit check, and unchecking never does. Next and Scan stay enabled exactly while at least one item is checked, and stay disabled when the list is empty.